The base activity's lifecycle hooks are being renamed across the app: `initViews` becomes `initView`, `readIntentPaths` and `initBundle` become `onPreCreate`, and `getLayoutResId` becomes `getLayoutId`. `ScanSettingActivity` still overrides the old names. Its view setup and its reading of the incoming `selectPaths` therefore no longer match the base class. It needs to follow the new hook names so the scan screen keeps building its views, restoring preselected paths and releasing its presenter. Its comments should refer to the correct hooks.

`ScanSettingActivity` extends `BaseDJMusicActivity` and overrides `initViews` and `readIntentPaths`. `initViews` applies the status bar height unless `skipStatusBarSpace` is set, wires the recycler view, and sets up the start button, which returns `selectPaths` as an ArrayList. `readIntentPaths` copies the intent's `selectPaths` into `selectedPaths` and then delegates to the super method. Sibling activities such as `AudioSelectActivity`, `FolderActivity` and `AudioSelectForTrimActivity` are moving to `initView` and `onPreCreate`. That probably means the shared base hierarchy renames these hooks. If so, the old overrides here either fail to compile because of `@Override`, or they would silently never run. The scan screen would then come up empty, or preselected paths would be lost.

The fix is to rename both overrides and keep their bodies unchanged. The `super` call in the pre-create hook has to use the new name too. I'm not adding forwarding shims under the old names, because the other activities go straight to the new names. I also update the two comments that name the hooks. One says the result extra is read back by the pre-create hook. The other explains that `presenter` is null in `onDestroy` when the view hook never ran, which is why the null check stays. I still need to check whether `BaseDJMusicActivity` itself declares these hooks under the new names. A test should start the activity with a `selectPaths` list and confirm those paths come back in the same order on start. It should also confirm that destroying the activity before setup does not crash.